Several screens, including the "her story" collection fragment, refer to their views through `R.id_2` rather than the normal `R.id` resource class. The name is unclear, and the project's generated resources probably do not provide it. The result is that the fragments, the order list screen and others probably do not build, so their injected views, header lookups and adapter bindings never resolve. Every view reference should point at the ordinary generated resource IDs. The screens should then compile and show their content or empty-state header again, with nothing else about their behaviour changed.

In `HerStoryFragment`, every view reference goes through `R.id_2`. That covers the ButterKnife `@InjectView` fields `mPcrollCommdit`, `mLlFooterLine`, `mLlHaveData`, `noHaveShoppingCat` and `llHaveDataL`. It also covers the `findViewById` calls on the `head_collection_blank` header (`rl_belw`, `nono`, `no_shapping_message`, `jaj`, `weini`) and the `int[]` of target ids passed to `MyCollectionCEOStoryAdapter` for the `item_ceo_story` layout. The same pattern shows up in `CollectFindFragment`, `CollectPostsFragment` and `MyOrderActivity`, including the latter's `@ViewInject` annotations and its `top_iv_back` lookup.

The cause is simple. The Android build puts layout view IDs into `R.id`. `R.id_2` is an unclear name that the resource tooling probably never generates, so none of these references resolve. The layouts, string keys and drawables around them already use the ordinary `R.layout`, `R.string`, `R.mipmap` and `R.drawable`, so only the id class is out of line.

I could try to keep `id_2` by supplying a class of that name somewhere, but I reject that. `R` is generated and should not be hand-edited. The annotation values must be compile-time constants that match what the layouts actually declare, and a parallel class would drift from them. Pointing every reference at `R.id` with the same field names is the only fix that stays correct as layouts change. It also leaves the logic untouched: same views, same header setup, same adapter key-to-view mapping.

The identifiers need checking. Each name, such as `scroll_commdit`, `ll_have_datal` next to `ll_have_data`, `collection_product_no_have`, `img_bg`, `flawer` and `tv_zhan`, probably exists in `R.id`, but each must also be declared in the layout that is actually inflated. Otherwise ButterKnife or `findViewById` returns nothing and the code fails at runtime rather than at compile time. The adapter's `int[]` order must stay aligned with its `String[]` keys ("Path", "Title", "ReadCount", "CommentCount", "FlowerCount"). A mismatch there would bind data into the wrong views. Beyond the files I am touching, I need to search the whole project for any remaining `id_2`, because other activities and adapters probably use it too.

For verification, the first requirement is that the project builds. Beyond that, a test should inflate `HerStoryFragment` and confirm that the injected views and the header children are non-null. It should also confirm that the fallback grid shows the empty message and banner when there is no data. When data is present, it should confirm that `llHaveDataL` becomes visible and the story items bind image, title and counts to the expected views.